The Robolectric host that runs a Capacitor plugin's README example stops when the plugin opens its own screen. It prints that an activity was started and does nothing more. A plugin that opens a camera or scanner screen, asks for the camera permission, shows toasts, and returns captured files therefore cannot be exercised end to end. The host should run the screens the plugin starts, let a script press buttons on them and answer permission dialogs, report toasts and finished screens, and say what each returned file actually is, such as its image format and size.

Right now the host builds one AppCompatActivity, loads the plugin into a Bridge, and goes through the script steps. A step is either a lifecycle line or a method call. After each step it idles the main looper, drains getNextStartedActivity from the host activity, and prints each started intent's short class name and extras. Nothing runs the activity the plugin starts. Its onCreate never happens, its camera never delivers frames, and its result never comes back. There is a second problem: an intent with no component, such as the system's permission request, would throw at getComponent().getShortClassName().

To drive a plugin's own screens, I need to instantiate them the way Android would. For each started intent that has a component, I look up the class by name and build it with Robolectric.buildActivity(cls, intent).setup(). I push it onto a stack, and first pause and stop whatever screen was on top, so the lifecycle order looks real. Intents with no component get their action printed and are skipped. That handles the permission dialog without crashing.

After each step, a runScreens pass idles the looper in 100 ms slices and also sleeps for real, up to ten rounds while a screen is open. Camera frames arrive on real time, not on the paused looper clock, so idling alone would starve them. I thought about idling only the shadow clock, but that would never see frames from a CameraX-style pipeline. The same pass prints the latest toast whenever ShadowToast.shownToastCount has grown past a counter I keep, so no toast is reported twice. It then pops every top screen that isFinishing. Each popped screen goes through pause, stop and destroy and gets a "finished" line. The screen below it is restarted and resumed, and the looper is idled so any result callback runs.

The script needs two new kinds of step. A "press" step resolves a view id by name through getResources().getIdentifier on the top screen and calls performClick. This means the top screen must exist, so a press with no open screen would fail, and that is acceptable for a scripted example. A "permission" step answers granted or denied. When a screen is open, I read its last requested permissions from ShadowActivity and apply the answer to the application's shadow. I then call onRequestPermissionsResult with a request code and results array of matching length. When no screen asked, I fall back to CAMERA so the app-level grant is still set before the plugin checks it. The branch only does a plain equals check on "granted", so any other string counts as denied.

Returned files are worth checking. The message callback now scans the event data for file:// URIs. It first unescapes "\/", because JSON output escapes slashes. For each match it reads the image header through ImageIO and prints the format name, width and height. Anything that is not readable, including the case where there is no reader and next() throws, is caught and reported as "not an image", so a bad file never aborts the run.

Other pieces may need to change alongside this: the example scripts that use "press" and "permission", the expected-output files, and probably manifest entries so Robolectric can resolve the plugin's activity classes and view ids. A test should pin down the order of "started", toast, "finished" and the resulting event. It should also pin down that a denied permission shows up in the plugin's reply, and that a captured file is reported with a real format and size.